After a player signs in, the standalone account helper still has no record of who they are, so anything that reads the current login result gets nothing back. A successful sign-in should record the user's id there. Switching accounts should clear that record so a stale user is never reported.

Today notifyResult only forwards the code and uid through send, and changeAccount2 logs out of SapiAccountManager and reopens the account screen. Neither one touches StandaloneAccountExtra, so its login result stays empty after a real sign-in. After a switch it would also keep whatever was there before. The fix belongs where the outcome is already known. Code 7000 is the success code that carries the session uid, as the existing test expects, so on 7000 I build a LoginResult2, set its bduid to the uid, and store it. Other codes leave the stored result alone.

In changeAccount2 I clear the result right after logout, before the screen opens, so a cancelled switch leaves it null instead of naming the old user. The test should assert that after a successful login the stored bduid equals the session uid.